The click-filtered listeners no longer match the ClickFilter API. They still call ClickFilter.getInstance() and ClickFilter.getInterval(), but ClickFilter now exposes its instance through aspectOf() and its interval through getClickInterval(). Every listener, including this dismiss handler, needs to build against the current API so that duplicate-tap filtering keeps working.

Today onClick builds a JoinPoint and passes it to filterClick twice, once as JoinPoint and once cast to ProceedingJoinPoint, along with the ClickFilter instance taken from ClickFilter.getInstance(). filterClick compares System.currentTimeMillis() minus ClickFilter.getLastClickTime() against ClickFilter.getInterval(). If the gap is at least the interval (the check is >=), it records the new time first and then runs the dismiss. ClickFilter's accessors have been renamed: the instance now comes from aspectOf() and the interval from getClickInterval(). The old names no longer resolve, so every generated listener has to switch over.

I could add getInstance and getInterval back as aliases on ClickFilter. That would leave two names for the same thing, and since all the listeners share this same template, it is cleaner to update the call sites. Only the two calls change. The shared last-click timestamp, the >= comparison, and recording the time before the action all stay as they are. I also need to check the listeners not covered here for leftover old calls. A test should confirm that a click exactly one interval after the last accepted one still goes through, and that a click just before that is dropped.